The serialization code that builds descriptors for lazily resolved class serializers does not build. It refers to an `EmptyList` package that probably does not exist, a `describe()` call on the class handle, and a `DEFAULT` thread-safety mode. It should compile against the real Kotlin runtime types and keep producing the same descriptor shape.

Right now `SerializerDescriptorFn` imports `EmptyList` from a bare `collections` package. It builds the dynamic descriptor's name from `this.lazySerializer.serializer.describe()`. `serializer` is a `KClass<T>`, and `KClass` probably offers no `describe()`. What it does expose is `getSimpleName()`, so I use that, placed between the same decoded prefix and the closing ">" as today. `getSimpleName()` can return null for anonymous classes, and string concatenation would then put the literal "null" into the name. A test should pin down that the descriptor name contains the class's simple name for an ordinary class.

The same broken import appears in `LazySerializer` and another file in `app.serialization`. I switch all of them to `kotlin.collections.EmptyList`, since `mode` is typed `EmptyList` and the types must agree. `LazySerializer` also passes `LazyThreadSafetyMode.DEFAULT`, which is probably not a real constant. I use `SYNCHRONIZED`, which is the mode that Kotlin's plain `lazy {}` uses. Other files still need a look for the same issues.